Support replies pushed from the backend never reach the user as a proper notification. The messaging service expects its own message wrapper instead of the standard Firebase message, and rebuilds the data map by hand. The code that reads a "support reply" push lives in a helper class that is not public. It works on payload and ticket-id types that are separate from the ones the rest of the support push path uses. The goal: when Firebase delivers a support reply, the service recognises it, finds the ticket id, and tells the user. This should be testable end to end.

Today `parseReplyTarget` sits in `SupportHelperPending`, a `final class` with no `public` modifier, so it is only visible within its package. It returns a `PushPayload` and relies on `TicketIdValidator.pattern` and `TicketIdValidator.normalize`, which work on a `TextPattern`. It splits the deep-link path with `StringUtils.split(path, new char[]{'/'}, 6)`, whose third argument is unclear to me. It may cap the number of pieces. The messaging service itself takes a `ClickListener` rather than a Firebase `RemoteMessage`. It builds a `KeyValueMap` from the bundle extras, skipping keys that start with "google." or "gcm." and a few named ones, and it assembles the notification part lazily. None of this matches what Firebase actually hands to `onMessageReceived`, so a real delivery probably never reaches the parser.

I want the parser somewhere the service and a test can reach directly. `SupportHelper` in `app.dispatch` is public, and the service already imports it, so I'll move the method there as a public static. It will return the support push payload type the service now builds its notification from. The ticket-id check moves to `TicketIdValidator.ticketIdPattern` (a `kotlin.text.Regex`) and `sanitize`. Path splitting will use plain `StringsKt.split` with no limit, then drop empty pieces as before. I could keep the method in the pending helper and widen its visibility instead. But then it would stay tied to `PushPayload` and the `TextPattern` types while the service works with the other payload, and two parallel payload types is what I want to avoid.

The parsing rules stay as they are. `vmp_type` must trim to exactly "support_reply", or the method returns null. An explicit `ticket_id` that sanitises to non-null wins. Otherwise a trimmed, non-empty `deep_link` is parsed as a `URI`. A malformed link is caught and treated like a missing one. Only the scheme "secvpn" and host "support" match, both compared ignoring case. If the first non-empty path segment is "ticket" and the second sanitises to an id, that gives a `ConversationKey`. Otherwise the result is `PushDefaults.fallback`. Only a `ConversationKey` yields a ticket id, so the fallback and every non-matching case leave it null. A blank or whitespace-only title or body becomes null, not an empty string.

Edge cases I want to hold on to: a padded "  support_reply  " is still accepted. A link like "secvpn://support/ticket" with no id gives a null ticket rather than a crash. An upper-case scheme or host still matches. Repeated slashes such as "//ticket//AB12" still reduce to "ticket" and "AB12" because empty pieces are filtered out. Dropping the split limit could matter if the old third argument capped pieces and long paths were merged, but only the first two segments are ever read.

Once the method leaves this file, its imports go too: `URI`, `ArrayList`, `Iterator`, the `app.push` types, `StringUtils`, `TextPattern`, `Result`, `CollectionsKt` and `StringsKt`. The service needs to take `RemoteMessage` and read `getData()`, which already excludes the framework keys. It should post through `NotificationCompat` and `NotificationManagerCompat`, and launch its coroutine work with the standard builders instead of the custom launcher. Any other caller of `SupportHelperPending.parseReplyTarget` or of `PushPayload.keys` still needs a look so nothing points at the old location.

A test should build a real `RemoteMessage` carrying `vmp_type` "support_reply" and a ticket id, hand it to `SupportMessagingService` under Robolectric, and assert that a notification is posted with the expected title and body. It should also pin that a non-support `vmp_type` yields nothing, that a deep link supplies the id when `ticket_id` is absent, and that blank text becomes null.